On the e-purse auto top-up screen, when the server returns no auto-recharge data, the screen reports that nothing has changed, so whatever the user sets up there cannot be saved. With no server data, the user's setup should count as a change and be saveable.

hasAutoRechargeChanges in EPurseAutoTopUpFragment returns false as soon as model.data.autoRecharge is null. Its doc comment states this on purpose. The trouble is that a missing autoRecharge block most likely means the user has never set auto-recharge up. That is exactly the case where any switch or amount they enter is new, so there is nothing on the server to match. Treating it as unchanged probably keeps the save action disabled or skips the request. The rest of the method already leans toward "change" when unsure, since an unparseable field counts as one. Returning true for the missing block follows the same rule. I'll change the early return and the doc comment together so the comment stops describing the old behaviour.

One edge case needs a look: a user who opens the screen with no server data and touches nothing will now see a pending change. I should check how the caller uses this result, for example to enable a button or trigger a discard prompt, to confirm that is acceptable. Tests should check that a null autoRecharge gives true, and that the existing comparison with server data is unaffected, such as a switch state matching isActive.